When a media upload fails, the code that marks the message's image or file content as FAILED calls ContentBean serializers that no longer match the current ContentBean API. Failed-upload handling should re-serialize the failed content through the same single path the rest of the message code uses, so it compiles and stays consistent.

In onUploadFailed, messages with messageType 2 are parsed with toImageBean, and types 3 through 5 with toFileBean. Each bean gets copied with status set to FileStatus.FAILED.st and then turned back into a string. That last step calls toImageContent or toFileContent. The MessageViewModel extension code now goes through a single toContentStr for both images and files, and the resend path in reSendMediaFileUpload is moving to it as well. So these two per-type calls are the odd ones out. They probably no longer exist or no longer agree with the new entry point. I'll replace both with toContentStr and leave the parse-copy-serialize flow and the else branch, which keeps msg.content, as they are. I'd rather not keep thin per-type wrappers, because a single serializer avoids drift between the upload and resend paths.

Other places in the project still need a look for leftover toImageContent or toFileContent calls, and for callers passing the old bean argument name. A test should feed onUploadFailed an image message and a file message. It should check that the stored content parses back with status FAILED and that the other fields survive the round trip. It should also check that messages of any other type keep their content unchanged.